Tapping subscribe on the boiler comfort intro screen opens the questions screen, but the check does not start from the account's boiler comfort offer. The questions therefore lack the offer's data, such as its boilers for the brand and model pages. The check should begin from the selected account's offer so a user can answer every page and go on to choosing a subscription.

Right now, when the view model emits OPEN_BOILER_COMFORT_CHECK, the activity only starts BoilerComfortQuestionsActivity. Nothing hands the state model the offer first, so the shared boiler comfort state probably stays uninitialised and the question pages can't list brands or models. The offer is already on appModel.data?.selectedAccountData?.boilerComfortOfferInfo. Just before starting the activity, I'll call InitBoilerComfortStateModel.INSTANCE.init with it. Because init takes a flow, I wrap the value with flowOf. Doing this at the point of navigation, not earlier, means each new check starts fresh from the current account's offer. If there is no data or no offer, the let skips init and navigation goes ahead as it does today. Whether the questions screen copes with that still needs a look.

The single-line when branch becomes a block. Other work goes with this: LiveEvent gets one pending flag per observer, so an activity and its fragment each receive every event, and the question page view model records the chosen answer. The instrumented test should walk the whole path. It taps subscribe, answers all six pages using the mock offer's boilers, and checks that the subscription and then the confirm screens appear.